Tapping a carousel page should move the pager to that page. Today the tap's scroll job can only take a CarouselState, but the pager that the page-tap coroutine passes is a plain cnv. The tap needs to work with the carousel's pager as the coroutine actually receives it.

Right now the companion helper CarouselState.scrollToPage takes a CarouselState and forwards to state.scrollToPage(page). The page-tap coroutine, PageSettleCoroutine, holds its pagerState as a cnv. It now launches SuspendTask3 variant 4, which stores that pager and calls CarouselState.scrollToPage((cnv) source, index, this). That call cannot compile against a CarouselState parameter. Narrowing the source back to CarouselState with a cast would also fail at runtime whenever the pager is some other cnv. scrollToPage is already declared on cnv, and CarouselState only extends it, so widening the parameter to cnv is the honest fix. Existing callers that pass a CarouselState keep working.

The animateScrollToPage helper still takes CarouselState. It probably needs a look, but it isn't on this path. A test should lay out a horizontalPager over a five-page CarouselState, run SuspendTask3(pager, 3, null, 4), idle the looper, and assert that currentPage is 3.